The home screen's app sections break on imperfect ad data, and the slider repeats itself. A section whose value is missing or not a JSON array can crash the list, and one bad entry inside a section can spoil its other apps. Rebinding a slider row also stacks duplicate slides. Bad sections should be skipped, good entries should still show, and a slider should show each app exactly once.

In onBindViewHolder the section array is built from keyValues.get("key"+position) inside a try that only catches JSONException. When that fails, the code prints the trace and carries on with appListJSON still null, which probably ends in a NullPointerException a few lines later. A missing key probably throws something other than JSONException and escapes entirely. So I widen the catch to Exception and return, leaving the row unbound. Inside the loop, a failed new JSONObject for an entry also just prints and falls through, so app still holds the previous value or null. Adding continue skips that entry and keeps the rest. ExitAppsAdapter and ExitPageAdapter share this pattern and need the same fix.

setupSlider sets the indicator and then adds one slide per app. It never clears the slider first, so a row that is bound again, for example after notifyDataSetChanged, appends a second copy of every slide. I call removeAllSliders before the loop, so the slider always matches the current list. The doc comment should then say it replaces the slides. Tests should check that a slider row still has two slides after notifyDataSetChanged. They should also check that a tab whose data holds a non-array section and a section mixing a bad entry with a good one still shows the good app.